The home page banner code is hard to read. The local variables in the banner height calculation and in the banner-click handler have unclear names, and the height expression carries a redundant cast that clutters it. Please tidy this so the intent is obvious at a glance, without changing behaviour. The banner should keep the same height, and clicks on blank, null or "#" URLs should still be ignored.

In HomePage1Fragment, the banner setup reads mBanner's layout params into a variable named `lll`. It sets the height to the screen width minus 40dp, divided by 931f and multiplied by 238f. The difference is explicitly cast to float first. openBannerUrl stores the banner URL in `ugp` and returns early if it is null, blank or "#". Otherwise it opens MyWebViewActivity. Neither name says anything, so I'll rename them to `params` and `url`. Both variables are local, so nothing outside these methods needs to change.

The float cast is redundant. Dividing the integer difference by the float literal 931f already promotes it to float, so removing the cast gives the same arithmetic and the same truncated int. The comment's example of roughly 245px at 1080px and density 3 still holds. The guard conditions stay exactly as they are. In the same spirit, the redundant ImageView cast on findViewById in BannerPagerAdapter can go. No behaviour changes, so a check only needs to confirm that the banner height and the click filtering behave as before.